The chat message receiver has two faults. Two receivers can be started at once. When the server closes the connection, or a read fails, the receiver keeps looping on a dead connection and no new one is ever opened. Consulting messages then stop arriving until the app restarts. The service should run at most one receiver, and a later start should connect again.

Today the start path checks `isRunning` and then starts a thread on `messageReceiver`, with no lock around the two steps. If two callbacks come in together, both can see false and both start a receiver. Inside the loop, a line that is not null is broadcast as a message. When the line is null, which means the server has closed the stream, the loop does nothing, sleeps 200 ms and reads again. An exception is printed and the loop goes on the same way. So a dead socket keeps the thread spinning, and `isRunning` probably stays true, which blocks any new start.

I'll do the check and set of `isRunning` under a lock on the class, and set it to true before the thread starts. I'll break out of the loop both on a null line and on an exception. I still need to check that the code after the loop sets `isRunning` back to false, or a restart can never happen. The existing exit when the user info is null stays as it is. A test should pin down that a server-side close lets the next start open a new connection, and that concurrent starts create only one receiver.